The text-field and navigation lambdas type their value-update callbacks as `functions.OnToggleOption`, though these callbacks just take one argument and return Unit. They should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas without adapting them first.

Right now MaskedCodeFieldLambda keeps its `$updateValue` as an `OnToggleOption<String, Unit>`, and its constructor takes an `OnToggleOption` in the fourth position. PlainCodeFieldLambda and EmailFieldUpdater also keep their update callbacks as `OnToggleOption<String, Unit>`, though PlainCodeFieldLambda's constructor takes it in the third position. The `showSimpleTextField` and `showPrefixedTextField` entry points also take `functions.OnToggleOption<? super String, Unit>`. In TabsNavigationContent there is an awkward hop: a `kotlin.jvm.functions.Function1` gets passed through `Qi.l_2.of(...)` so it can become an `OnToggleOption`. All of these callbacks are one-argument, Unit-returning functions, so I am switching them to `Function1` everywhere at once. I am not adding more adapters.

The constructor keeps its parameter order and names, including the somewhat misleading `onToggleOption` name. That leaves the existing comment about function0, function02, str and str2 correct. I still need to find any other callers that build these lambdas and update them, along with the casts and generic bounds in TabsNavigationContent. A test should check that a value typed into the masked field still reaches `$updateValue`, and that `$hint` and `$value` are not swapped.